Menu rows sometimes show the wrong label. When a recycled row is bound to an item that has no name, it keeps the name of the item it showed before. Items without a name should show an empty label. Also, the adapter's context should belong to each instance and not be shared across the whole class.

In getView, MenuAdapter sets holder.label only when item.getName() is non-null. Rows are recycled through the holder, so an item with a null name leaves whatever text the row last held. The fix is to always write the label, with an empty string when the name is null. Other adapters in the project have the same stale-text pattern, and they clear their columns before the conditional set; those sit in the same sweep. Here an else branch is the smallest fix because there is only one field and one condition. A test should bind a named item and then a nameless item to the same convertView, and check that the label ends up empty.

The class also keeps its context in a public static field, sharedContext, which every new MenuAdapter overwrites and which outlives the adapter. I'm making it an instance field assigned through this. Any code elsewhere that reads MenuAdapter.sharedContext statically will stop compiling, so those callers probably need to reach an adapter instance instead. That still needs a look across the project.